The HTML-detection pattern that decides whether text goes to the HTML renderer or the markdown renderer is built on a project-specific regex wrapper. I want it to use the standard Kotlin regex instead, so it no longer depends on that wrapper. Which inputs count as HTML must stay exactly the same.

Right now `htmlTagPattern` is a `TextRegex` built from "</?[a-zA-Z][^>]*>". Per the doc comment, it should match real tags like "<a href=x>" but not "a < b" or "<3". `renderHtml` sends text with tags to the HTML renderer and everything else to markdown. The `patterns.TextRegex` wrapper adds a dependency the pattern doesn't need. The plan is to construct it with the standard `Regex` and drop the `patterns.TextRegex` import. The pattern string is already valid for `Regex`, so it stays as it is.

Because the field is `@JvmField` and public, its type changes from `TextRegex` to `Regex`. I still need to find every caller, including Java ones and the rendering branch in this file. Any method they call on the wrapper may have a different name or meaning on `Regex`, for example `containsMatchIn` compared with a custom match call. Those call sites are probably among the other files that change. A test should check that "<a href=x>" and "</b>" are detected and that "a < b" and "<3" are not.